Many activities have a method called logCurrentDate that does nothing with dates. In ContactActivity it builds a slide-in-from-right animation, and elsewhere it sets up views, checks the save button or builds a phone number. The misleading name makes the code hard to read and easy to misuse, so each such method should get a name that says what it actually does.

In ContactActivity, logCurrentDate returns a TranslateAnimation. Per its doc comment, the animation starts one parent width to the right, ends in place, runs over 300 ms and accelerates. It is used as the viewFlipper's in-animation when slide is true, next to createSlideOutToLeft. The name says nothing about any of this. Sibling methods elsewhere share the same name while doing unrelated work: updating a save button, initializing views, showing a channel logo, and composing a phone number. That shared name is the root of the confusion.

Renaming it createSlideInFromRight matches the existing createSlideOutToLeft, so the pair reads symmetrically. Behaviour does not change. The call site in the slide branch must be updated. Because the method is public, I still need to search the project for any other callers. A test would only need to confirm that tab switching still animates the same way, and compiling already catches a missed reference.